Permission handling in PermissionRequester compares permission check and request results against a bare 0. The same pattern of raw numeric literals appears elsewhere, for example the SharedPreferences mode. The intent is hard to read and easy to get wrong. The comparisons should use the named Android platform constants, with no change in behaviour.

In PermissionRequester, requestAgain treats a checkSelfPermission result of 0 as granted and reports success. Otherwise it asks again with requestPermissions. In onRequestPermissionsResult, a first result of 0 means granted, and it reports when the permission is granted or no rationale should be shown. Only in the remaining case does it go on to build the CommAlertDialog listener. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I can replace each comparison with that constant and the meaning stays the same. The fix is to import android.content.pm.PackageManager and name the constant in all three places. I am not flipping any logic or adding a denied check.

The same cleanup goes across the project. Calls to getSharedPreferences with mode 0 become MODE_PRIVATE, as in LyricsActivity and MuYuRankingFragment. Other raw literals probably still need a look. Since this is a pure refactor, a test should pin down that a granted result still reports true and skips the dialog. A denied result with rationale should still reach the dialog path.